The DMC manager code is still full of leftover naming habits and casts. In GlobalVariables, setLastPushDMR names its parameter mOtherDeviceID, which reads like a member field. Elsewhere, callers cast the manager to the concrete DmcManager to reach methods. The code should read plainly and rely on the manager's interface, with no change in behaviour.

In GlobalVariables, setLastPushDMR takes an int named mOtherDeviceID. The "m" prefix is the usual field convention, so a reader may take it for a member, and "Other" means nothing here. The method only looks the id up through getDmcManager().getDeviceById. It returns early if the lookup gives null or a device that is not an IRemoteDmrDevice. I am renaming the parameter and its @param tag to deviceId. It is a local rename, so callers are untouched and the early-return path stays as it is.

The same cleanup runs through MediaManager. There, the casts to DmcManager before getDmsDeviceDataStateManager and getPartMedia are being dropped. That probably means the interface returned by getDmcManager() now declares those methods, which still needs a check in the other files. Nothing in this method needs a new test. The existing behaviour is what matters: an unknown id or a non-DMR device leaves the stored UDN unchanged.